The main screen has no way to open the camera. The only quick action wired on it today is the edit entry, which starts the image-editing flow. Users who want to take a photo have no direct path to the camera screen from the home page. Add a camera entry on the main screen that opens the camera activity when tapped, the same way the edit entry works.

The binding for the main activity layout currently maps 11 views. It exposes the view pager, the radio buttons and `tvEdit`. The only click handling is in `executeBindings`: when the listener or full-rebind bits are dirty, it sets `onClickListener` on `tvEdit`. `MainActivity.onClick` only reacts to `R.id.tv_edit`. The camera entry has to be a new `TextView`, probably `tv_camera`, in the layout. It should use the same `onClickListener` variable, so the binding needs a `tvCamera` field. The view count goes up to 12, with the new view at bindings index 11. The base class constructor gains a parameter in the right order before `tvEdit`. Its tag gets cleared, and it gets the listener under the same `0x3L` dirty check as `tvEdit`.

Reusing the shared listener keeps all main-screen clicks in one place. The other option would be a separate listener variable, which would mean new dirty bits for no gain. In `onClick` I add an `R.id.tv_camera` branch that starts `CameraActivity` with an intent. A test should click `tv_camera` on the main screen and assert that `CameraActivity` is launched.